Choosing an intercrop on the intercrop details screen does not build or work. The selection flow updates the screen state by field names (the area error, the syncing flag, the intercrop dialog) and calls the repository with named arguments, but the state and repository offer neither. The selection should send each crop's area to the backend, show the syncing indicator while the request runs, close the dialog on success, put a failure on the area field, and always clear syncing afterwards.

The selection body in InterCropViewModel is written against a Kotlin-style API. It calls it.copy with areaValidationError, isSyncing and showInterCropDialog, and it calls recommendationRepository.selectInterCrop with recommendationId, cropId, recommendedCrop and interCropList as named arguments. InterCropDetailsState only has the wide positional static copy with a trailing mask, plus the ttsLoading copy and copySync helpers. The repository method is probably seen as a Java method, so Kotlin does not accept named arguments for it. The dialog flag is also stored as showAreaSheet, not showInterCropDialog.

I will add a third copy overload next to copySync, in the same style. Its parameters default to the current values, with showInterCropDialog defaulting to showAreaSheet, and it forwards to the static copy with a mask, as copySync already does. The mask has to keep every field the selection does not touch, and I need to check that against the field order. For the repository I will add a thin suspend extension with the names the caller uses and a return type of Result<SelectCropResponse, DataError.Network>. It forwards positionally, so the member still does the work. Renaming the caller's arguments to match the Java method would also work, but it would spread odd names through readable code.

The caller changes too. It must pass a list of SelectCropRequest, not InterCropCandidate, and it must update _uiState, because the uiState field is raw. A test should check four things: isSyncing becomes true and then false after success, error and a thrown exception; the area error is cleared at the start; a success sets showAreaSheet to false; and the other state fields stay the same.